Two payment tests, PaymentStatusActivityTest and PaymentWebActivityTest, each start a payment on the server by building the same subscription form by hand and calling the subscription endpoint. They differ only in package id and billing operator. This copied setup is noisy, and any change to the request has to be made twice. Both tests should get a started payment's page URL from one shared test helper.

Today, openStatus in PaymentStatusActivityTest builds a HashMap with uid from AppUtils.getUserInfo, package_id "203", billing_operator "2" and an empty coupon_code. It then calls getSubscriptionUrl through ApiClient.getRetrofit and ApiService with the access token from AppUtils.getTokenInfo and reads getUrl from the body. PaymentWebActivityTest does the same with "103" and "1". The test support class Session already signs parents in and sets up children, so starting a payment for the signed-in parent fits there. I'll add a static method on Session that takes a package id and an operator and returns the payment URL, and have both tests call it.

The request itself stays the same: same fields, same empty coupon, same token. Afterwards the HashMap, Map and ApiService imports in both tests go unused and should be dropped. AppUtils and ApiClient are still imported, and whether they are still used elsewhere needs a quick look. The status test goes on deriving payment_id from the last path segment of the URL. Neither test's assertions change, so the check is simply that both still pass against the stub server.